The meme creator fragment carries needless clutter that makes it harder to read. It calls getActivity() into throwaway locals such as activity2 even though an activity reference is already at hand, and it builds the share thumbnail URL through one-use string temporaries. Related cleanups in other classes remove raw generics and redundant String.valueOf calls. The code should read more simply, with sign-in and sharing behaving exactly as before.

Where the PlusClient is set up, the fragment fetches getActivity() into activity2 only to pass it to the ProgressDialog constructor. The comment there says the dialog needs the activity context and cannot be built before the fragment is attached, so this is probably running inside the attach callback, where an `activity` reference is already available. Passing that reference directly removes the extra local. In the share branch, the code joins the thumbnail URL through str1 and str2 before calling Uri.parse, then fetches getActivity() again into activity2 to call startActivityForResult with request code 9019. I will inline the string and use `activity` there too. I still need to confirm that an `activity` in scope at that point is non-null and is the same object getActivity() would return. If it is a field captured at attach time, it could go stale after a detach.

Nothing else should change: the "Signing in..." message, the contentId "/create/", the thumbnail path built from memeInfo.thumbName plus ".jpg", and request code 9019 all stay as they are. A test should pin down that the sign-in dialog still shows that message. It should also check that sharing still launches the intent with the same thumbnail Uri and request code 9019, so the result still reaches the moment-writing branch.